The print-preview test for the parameter file should run against a CFW-11 220V 10A V5.90 drive, not the CFW500 V1.00 one it uses today. One value still has to differ from its factory setting. That way the "red" and "changed only" print options are checked against a real changed row on that drive's parameter file.

Today printPreviewForEachOption creates a "CFW500 220V 10A | V1.00" project and makes a new parameter file for node 1. It then rewrites the file text with replaceFirst, turning the userSetting of parameter 403 from 60 to 50. It previews with ALL, RED and CHANGED_ONLY. The RED check asserts that red[1] is above zero. If the pattern does not match, replaceFirst quietly leaves the file at factory settings, and the red and changed-only checks stop meaning what they say. So the edited parameter and value have to be ones that really exist in the new drive's factory file. I pick 151 with a factory value of 380, probably a voltage-type setting on the CFW-11, and change it to 390. I need to confirm that 380 is the factory userSetting for 151 in the V5.90 file.

The replacement string "$1390" relies on Java reading only group 1, since there is just one group, and then the literal 390. The old "$150" already relied on the same thing, so nothing new is risked there. The rest of the test stays as it is. I also add a comment above the red assertion stating its intent: the changed row is printed, and printed in red.